Every folder endpoint of the dataset API currently answers "not implemented". Users cannot create a folder at a dataset's top level or inside another folder, rename one, list a dataset's folders, delete a folder, or move files between folders and the dataset's top level. Detaching a file from a dataset also needs to handle files that sit inside folders. Implement these endpoints so folders work as a real way to organise files in a dataset. A folder or file that does not belong to the given dataset should be reported as not found. Deleting a folder should remove everything beneath it.

Right now the controller is a shell. deleteFolder, getAllFoldersByDatasetId, updateFolderName, createFolder, moveFileToDataset and moveFileBetweenFolders all return notImplemented, so the routes exist and nothing works. The services layer already has Datasets, Folders and Files stores, and the controller base provides UserAction, found, editable, fields, field, success and error. So the job is mostly wiring plus keeping the folder/dataset links consistent.

Most endpoints share the same preamble: load the dataset, require that the caller may edit it, then load a folder and make sure it really belongs to that dataset. I'll write that once. editDataset wraps UserAction with editable. A folder helper turns an optional id into a 404 unless the folder's datasetId matches. editFolder composes the two. Filtering on datasetId matters, because otherwise a caller with edit rights on one dataset could rename or delete a folder in another just by pairing the ids. Listing only needs read access, so getAllFoldersByDatasetId uses plain UserAction with found and returns id and name for each folder.

For "all folders of a dataset" I could walk d.folders recursively through each folder's children. Filtering services.Folders.all by datasetId is simpler and reaches any depth. I'll use that as the folders helper. Detaching needs the same thing: a file may sit at the top level or in any folder. The dataset-files trait's detachFile has to take it out of all of them and report whether it was anywhere. So unlink goes in the Folders companion object, where it can be shared, and returns true if the file was at the top level or in at least one folder. moveFileBetweenFolders reuses unlink, so a file moves into the target folder from wherever it currently is in the dataset, and a file that isn't in the dataset is not found.

Edge cases. createFolder takes name, parentType and parentId. With parentType "dataset", parentId must equal the dataset id, otherwise it is a BadRequest. With "folder", the parent has to be a folder of this dataset, through the same 404 check. Anything else is a BadRequest. After adding the folder I append its id to the parent's list. Deleting has to cover the whole subtree. I collect the folder and its descendants recursively, remove each one's files from services.Files.map and each folder from services.Folders.map, then drop the folder id from both d.folders and its parent folder's list. Only one of those will actually contain it, and filtering both avoids branching on parentType. moveFileToDataset only succeeds when the file is in the named folder; otherwise it is not found rather than a silent no-op.

Other code has to follow. The dataset-files trait needs to call Folders.unlink from detachFile, and it should probably count folder contents for the all-files listing. Files deleted along with a folder might also be referenced from another dataset's top level. I'm not handling that here, and it is worth a look.

Tests should pin down several things. Creating a folder under the dataset and then a nested folder under it should produce both in the listing. Creating with parentType "dataset" and a mismatched parentId should get 400, and a folder id from another dataset should get 404. A rename should show up in the listing. Moving a top-level file into a folder should take it off the top level while it still appears in the all-files list, and moving it back should restore it. Deleting the outer folder should leave the listing empty and remove the nested files from the all-files list.